The getCourses response still carries an expiryDays value, which is read from the CERTIFICATION_EXPIRY_DAYS parameter and falls back to 30. Callers should get only the learner's courses, soonest to expire first, plus success and message. The response should stop exposing a setting that clients are not meant to depend on.

CertificationInfo currently has a public expiryDays field with a getter and setter, and its Javadoc describes the expiry window in days as CERTIFICATION_EXPIRY_DAYS, default 30. CertificationStatus fills it with ndays right after setting courses, so it ends up in the JSON. I am dropping the field, both accessors and that Javadoc sentence, so the class holds only courses, success and message. I am not just leaving the field unset, because then the response would still carry an expiryDays of 0, which is misleading. CertificationRecord also carries its own success and message, which duplicate the wrapper's. I am removing those as well so that only the wrapper reports the outcome.

The setExpiryDays call in CertificationStatus has to go with the field. Whether ndays is still used for anything else there needs a look. Anything else that reads getExpiryDays also still needs a look. Because serialVersionUID stays at 1L, any stored serialized instances probably deserve a check. In SapIT, the getCourses test should still pin the order for 800001: two courses, SEALANT first with a date starting 2026-12-31, then 8C1, and an empty course list for 899999. It should drop every parameter_table setup step and every expiryDays assertion.